The public names on the frame generator mislead anyone reading the game loop or the client tests. The camera transform is called `output`, the two things the frame draws are called `inputs` and `events`, and the accessor for the player's own state is called `hasChanges()`, which reads like a boolean check. I want these members named for what they hold, with no change in behaviour, so callers and tests read plainly.

FrameGenerator holds the camera's transform, set each frame to the player ship's position and turned by its heading. It also holds the two draw sources it copies from the game and scene in generate(), and a method that returns the player's own PlayerState, or null until that state has arrived. The field names say nothing about any of this, and hasChanges() suggests a flag while it actually returns an object. I will rename them to cameraPlace, level, effects and ownState(). Types and logic stay exactly as they are, because this is only about making the code readable. The existing comments already describe each member, so the new names just follow them.

The callers have to move too. GameLoop submits the camera transform to the display and passes the own state to the renderer's setTarget. ClientTest submits the camera transform and polls for the own state in its joined helper. Any other readers of the old draw-source fields still need a look. There is one trap. generate() declares a local array named level inside its try block. The field assignment comes before that local, so it still hits the field, but inside the block the name means the local array. I'll leave it, since the code behaves correctly. The tests should pin down that the camera still lands at the ship, as ClientTest's matrix check does, and that joining still finds the own state.